The profile screen and the other screens that listen for user-data results implement a callback interface whose methods are named things like onSessionEvente through onSessionEventS. Some implementers use friendlier names such as onMessagesLoaded and others use onSessionEventa for the same event, so they probably no longer agree with one interface. Nobody can tell which event a stub handles. Every implementer should agree on one listener whose callbacks name the request and whether it succeeded or failed. This matters so that wiring a screen to a user-data event no longer means guessing.

Right now BaseUserInfoActivity implements SessionListener. It handles four message callbacks: onMessagesLoaded, onMessagesFailed, onMoreMessagesLoaded and onMoreMessagesFailed. It also handles onFollowStateChanged, which refreshes the follow button when the profile belongs to someone else. The remaining callbacks are empty stubs, many with opaque names such as onSessionEventu or onSessionEventJ. MineFragment implements the same interface but calls its message handlers onSessionEventa to onSessionEventd, and BaseRelationActivity uses the friendlier names. Those sets cannot all match a single interface, so the naming has drifted. The letters carry no meaning, and that is the real problem: nothing says which request a given stub answers.

I am moving every implementer to one listener, UserDataListener. Its callbacks follow the pattern of the requester's operations: onUpdateXSuccess and onUpdateXFailure for a fresh load, and onRequestMoreXSuccess and onRequestMoreXFailure for paging. This covers messages, like messages, follow users, fans, friends, encounter users (plain and by count), walls, and favourite walls. It also covers single-result events: user extra info, new status, removing new-status flags, all chat users, and get user info. I am keeping the interface one flat listener rather than splitting it per feature. Splitting would be cleaner, but the activities are registered with UserDataRequester as a single listener, so a split would ripple far beyond a rename. The spelling "Favourate" stays because the requester already uses requestFavourateWalls.

The one mapping that needs care is onFollowStateChanged. In this activity that callback refreshes the follow button, and onResume requests extra info whenever isExtraInfoLoaded is false. So the follow state arrives with the extra info, and the body belongs in onRequestUserExtraInfoSuccess. The body does not change: it still calls setFollowBtnData only when userData's id differs from the signed-in user's id. The message handlers also keep their bodies. The success callback clears items and refills them from the user data. It shows prompt 801 only on your own profile with no messages, and otherwise hides the prompt. The failure callback shows its prompt only when items is empty. The load-more success callback also replaces the whole list, then resets loadingMore. The load-more failure callback just resets loadingMore.

The same pass aligns this file with renamed accessors on the data and helper classes. TSDBMessageData uses getId instead of getMessageId. TSDBUserData uses getMessages instead of getMessageList and isExtraInfoLoaded instead of hasExtraInfo. The header view uses unregisterUserDataReceiver instead of unregister. CommonUtils exposes getInt2 for the saved width, a name whose meaning is unclear to me, and I should check that it reads the same stored "width" value as before. The other implementers need the same treatment: BaseRelationActivity, MineFragment, FollowFragment, and probably more. Their adapter setters and user-data getters also need checking against the new names.

Edge cases are mostly about not losing behaviour in the move. The onActivityResult loop still compares the returned MessageId against each message's id and breaks after the first removal. The resume path still requests ten messages every time. onDestroy must still stop the media player and release both receivers. Any stub left behind under an old letter name would no longer compile with @Override, and that helps me find stragglers.

A test should drive UserDataRequester through each outcome and check which callback fires. Messages success on your own empty profile should show prompt 801. Failure should show its prompt only when the list is empty. Load-more success or failure should clear loadingMore. Extra-info success should update the follow button only for other users' profiles.